The activity screens are cluttered with leftover boilerplate. Every findViewById result is cast explicitly to its view type, and layout inflaters and dialogs are stored in throwaway locals that are used once. Some locals carry meaningless names such as parent1, parent2, f, c, cv, d and oLetter. All of this makes the screens harder to read and review. The wanted outcome is the same behaviour with less noise: no redundant casts, no single-use temporaries, and local names that say what they hold. Logout, Feedback, Landing, LoginActivity, OfferLetterView and the Aadhaar verification screen are all in scope.

In Logout, onCreate casts every findViewById result it assigns, whether the user TextView, the logout Button, or the progress bar and exception text found inside the inflated dialog layouts. It also calls getLayoutInflater() twice, storing each result in its own local (layoutInflater, layoutInflater1) and using it once. In the handler, the parents of progressView and exceptionView are held in parent1 and parent2, names that hide which view each belongs to. At the end of the method an AlertDialog is created into a local only so that show() can be called on it.

The casts are redundant. findViewById is generic in the API level the project compiles against, which I should confirm in the build config, so the target type is inferred from the assignment. Even for the ProgressBar local, the declared type drives the inference. Renaming parent1 and parent2 to progressParent and exceptionParent pairs each one with its view, and that matters because the existing comment explains why exceptionView in particular must be detached before reuse. Inlining getLayoutInflater().inflate(...) and builder.create().show() removes locals that carry nothing, and once they go, the LayoutInflater import is unused and goes too. I am deliberately not restructuring the handler or the dialog reuse. This is a readability pass, and behaviour must not move.

The same pattern runs through the sibling activities, so I apply it there as well. That means the casts in Feedback, LoginActivity, OfferLetterView, Landing and AdharVerificationBeforeRegistration. In Landing, f becomes dir and c/cv become intent. In Feedback, d becomes filledStars. In OfferLetterView, oLetter becomes offerLetterPath. The toasts in the Aadhaar screen get chained makeText(...).show(). Other imports may become unused, and each file still needs a look for that.

The main edge case is type inference. A cast-free findViewById assigned to a field of a wrong or too general type would now fail at the call site in a less obvious way, so I keep every field's declared type exactly as it was. There is no logic to test. The check is that the project compiles and that a manual pass through logout still shows the progress and exception dialogs and lets them be shown again, confirming the detach-and-reuse path is unchanged.